In WXEntryActivity, the private helper that passes incoming WeChat intents to the API is named handleIntent2. The name says nothing about its role and hints at a leftover duplicate. It should get a clear, descriptive name so readers of onCreate and onNewIntent see what it does. Behaviour must not change.

The activity sends both the launch intent in onCreate and any reused-instance intent in onNewIntent through one private method, handleIntent2. That method lazily sets loginHelper from WechatLoginHelper.getInstance() when it is null. It then probably hands the intent to the WeChat API, which calls back onReq or onResp. The "2" suffix suggests an older handleIntent exists or existed. That makes a reader wonder which one is live. The comment on the method also repeats the confusing name. I will rename it to handleWxIntent, which states its purpose. I will leave its body alone, along with the null-check ordering that onResp's login branch depends on.

The method is private, so its only callers are the two call sites in this class, plus the comment that names it. I still need to grep the project for any other reference, for example reflection or documentation. A smoke test should confirm that a WeChat login callback still reaches onResp with loginHelper set, whether it arrives through a fresh launch or through onNewIntent.